BinaryBuffer does its own big-endian packing and unpacking of ints in three places: when writing a value, when writing the length prefix in toByteArray, and when reading an int back. The project already has a shared helper for this. Keeping separate copies invites subtle byte-order drift. The buffer should use the common conversion so the encoding is defined in one place.

Right now writeInt builds a four-byte array by shifting the value right by 24, 16 and 8 and then taking the low byte. toByteArray writes the length prefix into out[0..3] the same way, and readInt rebuilds an int by masking each byte with 0xff and shifting it back. That gives three copies of the same big-endian logic. I'll route all three through EventFactory: toBytes(value) for writeInt, toBytes(length) copied into the first four bytes of out with System.arraycopy, and toInt(position, data) for readInt. The position += 4 and length += 4 bookkeeping stays as it is. The toInt signature puts the offset before the array, so I have to get the argument order right.

I'm assuming toBytes returns a fresh array of exactly four bytes in big-endian order and that toInt masks its bytes. I still need to check that before relying on it. If toBytes reused a shared array, writeInt would break, because it stores the array as a chunk. A test should round-trip negative numbers, 0, Integer.MIN_VALUE and MAX_VALUE, and should check that the length prefix bytes are unchanged.